The keyframe trigger class reads state from MotionLayout and ConstraintAttribute through member names that say nothing about their purpose. An edit-mode check looks like a "cache" flag. The transition listener type, the listener field and the view-transition method all go by forms like case__3 or theme_2. A float value is called "name" while the actual attribute name sits in "version". This makes the trigger and custom-attribute code hard to review and easy to misread. It should refer to these members by names that describe what they do, with behaviour left exactly as it is.

Today KeyTrigger does three things with outside state. While parsing motionTarget, it checks a static boolean on MotionLayout named cache. If that is set, it reads the value as a resource id and falls back to a string name when the id comes back -1. When it fires, it notifies a single listener held in the field case__3, of type theme_2, by calling xmlns(). It then walks a CopyOnWriteArrayList in the field print and calls xmlns() on each entry. Finally, for each of the negative, positive and cross transition ids that is not -1, it calls a method on the layout that is also named case__3. That field and method share a name, so reading the code means tracking which one is meant at each use.

The custom-attribute setter is worse. For ConstraintAttribute it uses xml_5 as the flag meaning "use the name as-is as a method name". It uses version as that name, encoding as the type selector, and icon, name, res, schemas and xmlns as the colour, float, string, boolean and integer values. A float stored in a field called name, next to a string name stored in version, invites bugs. The existing comments had to explain the names instead of the logic. The need is readability. The code does the right things and just cannot be followed.

I am renaming to the terms these concepts already carry elsewhere. The flag becomes IS_IN_EDIT_MODE. The listener type becomes TransitionListener and its callback onTransitionTrigger. The single field becomes mTransitionListener and the list mTransitionListeners. The method becomes viewTransition. The attribute fields become mMethod, mName, mType, mColorValue, mFloatValue, mStringValue, mBooleanValue and mIntegerValue. The other touched files move the same way: PropertySetter now calls numberOfInterpolatedValues and getValuesToInterpolate on ConstraintAttribute, and ViewTask reads mSetsTag and mClearsTag on ViewTransition. So this is one consistent vocabulary and not a local alias. I considered wrapping the odd names in small local helpers inside KeyTrigger. That would leave the confusing members in place for every other caller and add indirection, so renaming at the source is cleaner.

Behaviour must not move. The edit-mode branch keeps the same fallback from resource id to string. The listener still gets called only when negative, result or positive is true, with the single listener first and then the list. Each transition id is still guarded by its -1 check. In the setter switch, COLOR_DRAWABLE_TYPE still wraps the colour value in a fresh ColorDrawable. FLOAT_TYPE and DIMENSION_TYPE both still pass the float value to a float setter. INT_TYPE and REFERENCE_TYPE still share the int setter. The mapping I need to double-check is that icon was the colour and name was the float. Swapping any of them would compile, because several have matching types, and would silently break attributes.

Beyond this file, the declarations in MotionLayout, its listener interface and ConstraintAttribute have to carry the new names. Every other reader of cache, case__3, print, theme_2 or the old attribute fields needs updating at the same time. I still need a project-wide look for stragglers, especially places where case__3 might resolve to the field in one spot and the method in another. The comments in this file also need rewording so they describe the new names, not the old ones.

A test should pin the behaviour that a rename could quietly break. For each attribute type, applying custom attributes should invoke the expected setter with the right value. Most importantly, a float attribute should reach a float setter with its float value, and a colour-drawable attribute should arrive as a ColorDrawable of that colour. A trigger crossing should call onTransitionTrigger on both the single listener and every registered listener. viewTransition should receive each non-negative transition id and never a -1 one.